Playback calls across the app pass bare numbers to MyPlayer.mPlay (50 for a single item, 51 for a list). They also compare player states against raw codes such as 20 and 80. These magic numbers are hard to read and easy to get wrong. Callers should use named player constants instead.

In this adapter's click handler, when the album is not a lubo album, the code sets Constants.curSongUrl and calls MyPlayer.getInstance(mainActivitty).mPlay(50, LIVE, ""). The 50 means "play a single item", but nothing at the call site says so. The same literal shows up in many activities, adapters and LuboUtil, and 51 is used for list playback. LuboUtil also checks state codes 20 and 80 as bare numbers. I'm referring to these through the constants class in com.dravovel.zjyt.service, PlayerConstant. Here that means PLAY_SINGLE_MODE in place of 50, PLAY_LIST_MODE in place of 51, and PLAY and USE_MOBILEDATA in LuboUtil.

This should change names only, not behaviour. PLAY_SINGLE_MODE has to equal 50 exactly, and the other constants must match the codes they replace. A test, or at least a review of PlayerConstant, should pin those values down. I'm not adding a new enum because mPlay takes an int and many other call sites rely on that signature. This file only needs the import and the one argument swapped. The lubo branch and the UploadUserAction call stay as they are.